Several serializer factories refer to the long serializer through an unclear name, `zqd.a`, which hides what element type the list serializers handle. In this factory, cases 6 and 17 should name the standard kotlinx long serializer directly. This keeps the code readable and consistent with the other serializer files that are being cleaned up the same way.

Right now `LazyValueFactory4.invoke` builds a fresh `ArrayListSerializer` around `zqd.a` for indices 6 and 17. Nearby DTOs such as `IdDto` and `AudienceResult` use `zqd.a` where a long serializer is expected. `CategoryFilterRequestDto` decodes a nullable `Long` element with it. So it is almost certainly the kotlinx long serializer under an unclear name. The wanted behaviour is the same list-of-long serializer, just spelled `LongSerializer.INSTANCE`. The file already imports `ArrayListSerializer` and `EnumsKt` from kotlinx, so adding the `LongSerializer` import fits. I am not inventing a local wrapper or a shared constant. The code already refers to library singletons directly, and a new indirection would be another opaque name.

Nothing else in the switch needs to change. The enum serializer cases and the `Unit.INSTANCE` cases stay as they are. Sibling files get the same replacement, and `ol2.a` becomes `BuiltinSerializersKt.getNullable` where it appears. A test should check that the serializers for cases 6 and 17 still round-trip a list of longs and keep the same descriptor as before.